On the purchases screen, once the empty state has been hidden, its description text never comes back the next time the empty screen is shown, so users see an incomplete empty state. The screen can also crash when the empty state or the progress spinner is updated at a moment when its views are not available. The empty state should always show its description, and these updates should not crash.

Right now `updateEmptyScreenView` hides both `mEmptyDescTextView` and `mItemInfoFrame` when leaving the empty state. When entering it again, it only makes the frame visible. It swaps the icon and title only for view type 600. The existing comment even admits that nothing in the class makes the description visible again, so any hide followed by a show leaves it gone. The fix is to set the description visible in the show branch, next to the frame. That mirrors the hide branch, and I'll update the comment to match. I am not moving the description into the type-600 condition, because the hide branch clears it for every type.

`showProgress`, `hideProgress` and `updateEmptyScreenView` can probably be called by the presenter after the view is torn down or before it is bound. They touch `mSwipeRefreshContainer` and `mItemInfoFrame` directly. I'll guard each one with a null check and return quietly. I'll check only the frame in `updateEmptyScreenView`, assuming the other empty-state views are bound together with it; that still needs a look. A test should pin two things: the description is visible after a hide-then-show sequence, and calling these methods with unbound views does nothing and does not throw.